The main window can only be started from `main`, which builds everything internally. It reads the settings, builds the log, the tracer, the serial line and the client, creates a fresh help viewer, and opens the port, all in one method. Nothing short of a real serial port and a real browser can drive the window, so there are no end-to-end tests of it. I want the startup to be reachable in pieces that tests can reuse with an in-memory line and a substitute help viewer. The "library not available" message should also name the library the program actually loads, jserial64.

Today `main` parses its arguments and then does everything inline. It loads or creates the settings file, calls `createLog`, builds the `SerialConnection` and `RtuPacketType`, and builds a `Tracer` by hand with int and raw tracing on. It wraps that tracer in a `ModbusClient`, creates the `Frontend` on the event thread with a new `HelpViewer`, and finally tries to open the port. A failed open is logged and shown on the status bar. Every piece of that is local to `main`, so a test that wants the same log-and-trace wiring around a different connection has to copy it. A test also cannot supply its own help viewer, and cannot get the `Frontend` back to look at.

I'll split this along the lines tests need. The tracer setup becomes a small package-level factory that takes a `Reporter` and a `Connection`, so a test can hand it the log from `createLog` and a pipe end, or null, and get the same tracing the program uses. The rest moves into a package-level `start` method that takes the settings file, the tester and debugging flags and a `HelpViewer`, and returns the `Frontend`. `main` keeps only argument parsing, passes in a real `HelpViewer`, and handles failure. I considered having tests call `start` directly, but it always builds a `SerialConnection`. Tests that build the `Frontend` themselves around a `ModbusClient` on a pipe, using the shared tracer factory, are simpler and don't depend on serial hardware. `start` still gives a single place that returns the window and accepts the viewer.

Error handling needs care. The settings load used to sit in its own try that caught `Exception`, printed the path and the message, and exited with 1. Now `start` throws, and `main` catches `IOException` and `ValueException`, printing the file name and message and exiting 1 as before. I need to confirm those are the only checked failures `Settings.load` and `save` can raise. Anything else now leaves `main` rather than being printed and swallowed. `main` already lets `invokeAndWait`'s exceptions out, so it probably declares a broad throws clause already; I'll check. The local `final` copies of `isTester` and `debugging` go away, since the parameters of `start` are effectively final and the lambda can use them directly.

The port-open block narrows from `Exception` to `IOException`. `FileNotFoundException`, raised when `SerialConnection.isAvailable()` is false, is an `IOException`, and the open and parameter calls should only fail that way. A runtime error there would be a bug, and it should surface rather than appear on the status bar as if it were a port problem. I'll check the signatures of `setSerialPortParams`, `setRtsControl` and `open`. The message changes from "jserial" to "jserial64" so the user is told the right library to look for on `java.library.path`.

`start` returns `frontend[0]` after the open attempt, so a caller gets the window whether or not the port opened. That matches the rule that a line that fails to open leaves the window up.

Alongside this, `Frontend` needs its file open and save reachable from the same package, so tests can load and save command files without the chooser. Its type label also needs to be tied to the combo box so a test can find it. The tests should check several things: a client built with the shared tracer factory talks to a simulated device over a pipe, help requests reach the supplied viewer with the expected ids, and a command file that fails to load leaves the list unchanged.